The old user profile screen checks loader outcomes and the edit-profile activity result against bare numbers: -1, 61520 and 61534. A reader cannot tell which number means "user deleted" or "user not found" without outside knowledge, and the newer profile screen is moving to named codes for the same outcomes. The old screen should use the same names for these values, so the two screens read alike and the not-found and deleted branches are easy to follow. Behaviour must stay exactly the same.

Today UserProfileActivityOld routes loader results through nested comparisons against literal integers. onActivityResult reloads the user only when request code 49749 comes back with -1. In the loader callbacks, 61534 leads to the not-found handling, and in the user-loading branch 61520 leads to the deleted empty view. Other non-1 codes, apart from 61517, 61536, 61444 and 61487 in some callbacks, go to ErrorHandler.handle or handleLoaderError. The comments already explain these numbers, which shows how opaque they are. The newer UserProfileActivity is switching its case labels to UserLoader.USER_DELETED and UserLoader.USER_NOT_FOUND. I want the old activity to use the same constants, so both screens stay in step and a later change to a code has one place to look.

The plan is to swap the literals for their names: RESULT_OK for -1, and UserLoader.USER_NOT_FOUND and USER_DELETED for 61534 and 61520. The surrounding comparisons and nesting stay as they are. Codes such as 61517, 61536, 61444 and 61487 stay literal for now, because I have no confirmed named equivalents for them. Inventing names here would go beyond what the constants in use actually cover. I still need to check that the UserLoader constants really equal 61534 and 61520. If they do not, the not-found and deleted branches would quietly stop firing. A test should drive each loader with USER_NOT_FOUND, USER_DELETED and some other error code, and confirm the matching empty view or error handler runs. It should also confirm that a cancelled edit-profile result does not reload the user.